RootPresenterFactory.provideRootPresenter is declared to return RootNavigator. The root presenter is meant to be injected wherever the root screen's contract is expected. Change the provider so it supplies and documents the presenter as a RootContract, so consumers depending on the contract get it from the graph.

Right now provideRootPresenter hands back a RootNavigator. It takes the ViewModelFactory, a SchedulerProvider, the ContentRepository and the remaining dependencies, passed in the order createRootPresenter declares. The Javadoc says a null result throws NullPointerException in the factory rather than being injected where a RootNavigator is expected. The root screen's consumers probably depend on RootContract, so the binding has to produce that type. The fix is to change the return type and the import to RootContract and reword the Javadoc to match. I keep the parameters and the null-check behaviour as they are.

This only compiles if the presenter that createRootPresenter returns actually implements RootContract, so I need to confirm that. Any injection site still asking for RootNavigator will lose its binding and needs a look. A test should check that the provider returns a non-null RootContract and still throws NullPointerException when createRootPresenter yields null.